In the user search screen, the first flag passed to the `FollowersListener` callback is named `error`, yet results are shown only when it is true. Code that says "if error, show results" misleads anyone reading it. The name should match what the flag actually means.

Right now the search callback names its first argument `error` and runs all of the result handling inside `if (error)`. The comment above that check says the screen changes only when the flag is true, and stays as it was when the flag is false. So the flag really means the call went through, and the name says the opposite. That is a trap: someone could "fix" it by negating the check and break the search. The flag probably means the same thing as `isDone` in the `CommonListener` callbacks, but that still needs a look.

I am renaming the lambda parameter to `success` and using it in the check. I am not inverting the condition, so behaviour does not change. Kotlin lambda parameter names are local to the lambda, so no caller or listener declaration has to change. The nested `beanSearch.success` and empty-result checks stay as they are. A test should confirm that results are shown when the flag is true and that the screen is left alone when it is false.